Tapping a comment's picture in the personal center's comment list should open the picture full size on a screen of its own. Today it does not show the picture: the picture screen only displays pictures passed in a "Pictures" extra, and nothing else supplies them.

In BaseActivity, the 200002 case builds a WeShopPictureWallView from the "Pictures" extra. A comment's image click emits an action of type 200002 whose actionParam is the picture's URL, probably with no "Pictures" extra on the intent. So the wall probably gets a null list and shows nothing. The test currently only checks the action's type and that actionParam ends with "/images/shirt_photo.png". It never opens the screen.

I could make every caller build a pictures list. It is simpler to have the 200002 case fall back when the extra is null. It wraps actionParam in a single ImageItem with width and height set to 1, so the picture shows square. Callers that do pass "Pictures" keep the current path. The test should start the next activity from the comment screen and set it up. It then checks that the ScrollView's LinearLayout holds exactly one child, and waits until that ImageView has a drawable.